The status bar call in the empty page's onCreate in EmptyActivity passes white as the raw hex literal 0xFFFFFFFF. Replace this magic number with a readable named color so the intent is obvious at a glance and matches the comment above the call. Status bar behavior must stay exactly the same.

Right now onCreate in EmptyActivity calls StatusBarUtil.setColor(this, 0xFFFFFFFF, 0), with a comment saying it is a white status bar with alpha 0. The literal is opaque white in ARGB, but a reader has to decode the hex to confirm that, and it is easy to mistype a digit. Android's Color.WHITE is the same int value, so using it leaves the colour passed to setColor unchanged while making the call self-describing. I prefer the platform constant over a project colour resource here, because a resource would need a context lookup and a resource entry for something the framework already names.

The only other edit needed is importing android.graphics.Color. The 0 alpha argument and the rest of onCreate, which reads the "title" and "describe" extras, stay as they are. There is little to test beyond confirming the page still shows a white status bar.